The sell order ticket opened from a one-cancels-another group has its title drawn, and the existing test only checks the title's text. If the title's colour ever matched the sell toolbar's background, the title would be invisible to users. The test should also prove the title stays legible against that background.

Right now the test opens the sell ticket for MSFT from the group screen and checks the toolbar title text with OrderTaps.texts, which reads "Sell|MSFT|". That confirms the content, but nothing confirms a user can actually see it. A sell toolbar probably gets a coloured background, and a title drawn in that same colour would still pass the text check. I want one extra assertion at the same spot, before the limit price and quantity are filled in.

The title view from getTitleView seems to be a ViewGroup, so I take its first child as a TextView and read getCurrentTextColor. I cast the toolbar's getBackground to ColorDrawable and take its colour. I assert the two differ. That needs imports for ColorDrawable and TextView. The casts assume child 0 is a TextView and the background is a plain colour drawable. If either changes, the test fails with a ClassCastException, which is an acceptable loud failure. I am only pinning inequality, not exact colours, so a theme tweak does not break the test.